The DAO implementation behind `ToolChatHistoryDao` is written against persistence types and methods with unclear names, such as `u1d5b_2`, `u559_2`, `ms_ʽ` and `ms_ᒾ`. It is hard to read, review or debug, and it does not line up with the Room library the rest of the data layer is moving to. The class should be expressed in terms of the standard AndroidX Room and SupportSQLite APIs. Insert, delete and query behaviour must stay exactly as it is now, and the class must keep building alongside the sibling DAOs and database classes that are being moved over at the same time.

The class has three jobs. `insertToolHistory` writes a list of `MetricRecord`s inside a transaction through an insertion adapter. `deleteToolHistory` binds `type` and `accountType` into a shared prepared statement and runs it inside a transaction. The query method binds `type` and `roleType` into a two-argument query, opens a cursor, looks up six column indexes, builds a list of records, and closes the cursor and releases the query in a `finally` block. The adapter binds key, level, total, rank and ttl as longs. The label is bound as a string, or as null when it is missing. None of that logic is the problem. The problem is that every type and method it calls has a meaningless name, so nobody can tell at a glance whether, for example, a call begins or ends a transaction.

The sequence of calls follows Room's usual DAO pattern. Each name has a clear standard counterpart:
- `u1d5b_2` is `RoomDatabase`, `u559_2` is `EntityInsertionAdapter`, `u2c1_2` is `SharedSQLiteStatement`, and `ufe74_2` is `RoomSQLiteQuery`.
- `u2c8_2` is `SupportSQLiteStatement`.
- `u2cc_2` and `u2c9_2` in the utility package are `DBUtil` and `CursorUtil`.
- On the database, the methods are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the statement, they are `bindLong`, `bindNull` and `bindString`.

I'll rename in place rather than add wrapper classes or aliases over the old names. A wrapper would keep two vocabularies alive and would not let the class compile against the real Room artifacts.

I have to map each name per type, not globally. `ms_ʽ` on the adapter and on the shared statement is `createQuery`, but on the database it is `beginTransaction`. `ms_ͺ` is `acquire` on `RoomSQLiteQuery` and `query` on `DBUtil`. `ms_ᐝ` on the shared statement is `acquire`, and `ms_ʾ` is `release`. `ms_ᒾ` is `bindLong` on both the SupportSQLite statement and `RoomSQLiteQuery`. A blanket rename would break these.

Ordering and bounds need to stay as they are:
- Bind indexes stay 1-based, and the adapter still binds six columns.
- The null check on the label still chooses between `bindNull` and `bindString`.
- `assertNotSuspendingTransaction` still comes before the transaction or the cursor is opened.
- In the delete path, the `finally` block still ends the transaction and then releases the statement.
- The cursor still closes before `_statement.release()`.

The `TextCodec.encode` arguments for the SQL and column names are left exactly as they are. I don't touch or interpret them.

This can't land alone. The sibling `RecordDaoImpl`, the `OrderDatabase_Impl` and `LocalHistoryDatabase_Impl` classes, and probably the other generated DAO and database classes use the same types. In the database classes, the overridden methods and fields move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks` and `mDatabase`. All of them have to switch together, and the build needs the Room runtime and SupportSQLite dependencies. The `ToolChatHistoryDao` interface and `MetricRecord` probably stay unchanged, but I still need to check every caller that reaches this class through its constructor.

Tests should pin down behaviour, not names:
- Insert a list of records with one label null and one non-null, query them back with matching type and role, and check all six fields. The null label should come back as null.
- Call `deleteToolHistory` for one type and account, and confirm that only the matching rows go.
- Call delete twice in a row so the shared statement's acquire/release cycle is exercised.
- Run the query against an empty table and expect an empty list with no error.